The remote-settings class no longer fits the rest of the SDK. The server's settings update now arrives as a different message type and its entry lists are plain Java lists. The preferences manager, the preference store and the UI-thread helpers have also been renamed. As a result the class uses names that no longer exist, and the update path cannot be built against the current core and proto packages. Bring it in line so remote settings are applied, stored and flushed exactly as before, and listeners are still notified.

Today this class takes its update as an ImpressionData from the messages package, and its entries as a ProtoLists.ProtoList of SettingEntry. The applyUpdate method decides whether to rewrite the sdk store with a condition of this form: the clearSdk presence bit and clearSdk both set, or sdkSettings non-empty. When that condition holds, it opens the store through PrefsManager.StoreFactory with externalPrefs and wraps it in a PrefsEditor. It clears the store first when asked, then applies the entries. Afterwards it writes last_rec_prf, and remsetlut when lutUpdate is set, into the store's values map. It bumps version and, if flushScheduled flips from false to true, posts a FlushTask through UiUtils.runDelayed with a 100 ms delay. Finally it posts a RefreshRunnable through runInUiThread. The hash and key lookups at the bottom go through the same StoreFactory path.

The shared pieces underneath have been renamed. The settings message now lives in the proto package as RemoteConfig, with the same field names: presenceBits, clearSdk, lutUpdate and sdkSettings, plus clearExt and extSettings. Its lists are java.util.List, and SettingEntry moves to proto as well. The store holder is now PrefsManager.PrefsHolder, reached with extPrefs. The long map on PrefsStore is longs and the flush flag is scheduled. The interstitial code already writes ads_time through longs, version and scheduled, which confirms the new store field names. The UI helpers are postToMainDelayed and runOnMain, and those are what other callers already use. So this is a rename pass with no change in behaviour.

I considered keeping an adapter from the new message back to the old ProtoList shape. It would only preserve a dependency that is going away. Since applyEntries just iterates its entries, widening its parameter to List<SettingEntry> is the direct fix. It also lets callers pass either settings list from the new message. I keep the body of applyEntries unchanged, including the rule that an entry whose presence bit 4 and removed flag are both set is deleted whatever its value.

The main risk is shifting semantics while renaming. The condition in applyUpdate must keep its precedence, where && binds tighter than ||, so a clear without entries still rewrites the store. The clear must still happen before the entries from the same update are applied. The order after the writes also matters. The values go in under the store's lock, then version is incremented, then the compareAndSet guards the post, so only one FlushTask is posted per 100 ms window. hashValue must still return null for an absent key, and formatKey must still fall back to its default. Other files that referenced the old names, such as the first-open tracker and the interstitial classes, are being moved to the new names alongside this one. Any remaining callers of applyEntries that pass a ProtoList still need a look.

A test should feed an update with clearSdk set and some entries, and check that older keys vanish while the new entries remain. An entry flagged removed must delete its key. An update with neither a clear nor entries must not open the sdk store or commit anything. Two updates in quick succession should produce a single scheduled flush. last_rec_prf should always be recorded, and remsetlut only when lutUpdate is true. Listeners should be notified in every case.